Presenters bind their HTTP request lifecycles through a project-local lifecycle helper in the unnamed package. We want them to use the RxLife library's lifecycle binding instead, so every presenter relies on one maintained mechanism. Behaviour should stay the same: results arrive on the main thread, and failures are reported with code 10001.

Right now AuthenticationPresenterImpl builds a multipart request carrying detailAddress and the uploadFile taken from businessLicensePath. It turns the reply into a String and ties the subscription to the LifecycleOwner through LifecycleTransformer.asOnMain(owner). The success path goes to onSucess, and on error it calls showError(10001, message). What I want is to have RxLife supply that binding. Its asOnMain(owner) is used the same way, through as(...), so the call site changes in one spot and the subscribe lambdas stay as they are.

I could wrap RxLife inside the local LifecycleTransformer. That would keep the indirection without adding anything. Instead I'll switch every presenter directly: ModifyEnterprise, EnterpriseInfo, the moments, invoice and tag presenters, Logout, and the rest. After that the old import and probably the class itself can be removed. The build also needs the RxLife dependency, and that still needs a check. For tests, I want to confirm that callbacks still run on the main thread, that the subscription is disposed when the owner is destroyed, and that errors still go through showError with 10001.